The activity superclass `BaseActivity4` has a numbered name that says nothing about its role, which is managing system bars and theming for screens. Give it a descriptive name so that code typed against it, such as `SettingsActionClickListener`, is readable and consistent across the app.

Today `SettingsActionClickListener` stores a `BaseActivity4` and takes one in its constructor. In `onClick` it copies that field to a local and then, depending on `type`, casts it to `SettingsActivity` or works with the FTP server fragment. The numbered superclass names (`BaseActivity`, `BaseActivity2`, `BaseActivity4`) give no hint of what each layer adds. That makes it hard to choose the right one when writing code against an activity. So I am renaming `BaseActivity4` to `SystemBarsActivity` and `BaseActivity2` to `BaseScreenActivity`.

This is a rename only, not a hierarchy change. Collapsing the layers would be riskier, and the casts in `onClick` depend on the current subclass relationships. Every reference has to move together: imports, field and parameter types, and fully qualified casts like the one in `MainActivity`. Subclasses such as `DatabaseViewerActivity`, `PreferencesActivity`, `SplashActivity`, and both the Java and Kotlin callers need the same update, and any stale reference breaks the build. There is no behaviour to test beyond a clean compile. The click paths should still reach the `SettingsActivity` and FTP branches unchanged.